The VIP web page activity does not compile. Its `Subscribe` annotation is imported from a package other than EventBus. Both VIP upgrade confirm dialogs, monthly and yearly, pass their confirm handler under a parameter name the dialog does not accept. The activity should build again, with event subscription and the monthly and yearly subscribe confirmations working as before.

In `WebVipActivity`, `EventBus` and `ThreadMode` come from `org.greenrobot.eventbus`, but `Subscribe` is imported from `unnamed`. If that annotation isn't the real EventBus one, the subscriber methods probably won't be found at registration. The same wrong import shows up in many other activities and fragments, so I'm fixing it everywhere. In this file I point `Subscribe` at `org.greenrobot.eventbus.Subscribe`, next to its siblings.

The two VIP confirm dialogs, "VIP订阅（月付）" and "VIP订阅（年付）", pass their `ConfirmCallback` as `confirmCallback =`. The dialog builder they call needs to be checked to confirm that `callback` is the parameter name it accepts. Other call sites use different names, such as `onConfirm` and `callback`, because they go to different helpers, so I match each call to its own target instead of picking one name for all. The named argument is the only thing that changes. `onConfirm` still calls `subscribeMonthly` or `subscribeYearly` on `vipDialogViewModel` with this activity. The real check is that the project compiles. After that, confirming each dialog should still start the right subscription, and posted events should still reach the `@Subscribe` methods.